This Runnable still depends on opaque helper types (l4.o_2, xi.k_2, yd.d0_2) that are being retired elsewhere. Branch 1 and the default preferences-queue branch should compile against standard Kotlin runtime calls and a readable queue-state type, with behaviour unchanged.

Right now run() switches on a. Branch 1 casts b to l4.o_2, checks it with xi.k_2.f under the name "this$0", then throws null. The default branch casts b to yd.d0_2 and, holding a lock on its d field, opens an editor on its SharedPreferences a to write the queue back. Sibling runnables in this package are already moving to Intrinsics.checkNotNullParameter and plain Object for the same "this$0" pattern, so I am matching that here. Branch 1 never uses host beyond the null check, which means a plain Object is enough.

The default branch needs a real type for the preferences, key, separator and ArrayDeque<String> items. The library keeps its own queue class private, so I am adding a small public nested holder with the same field names a, b, c and d. That way the lock on d and the editor logic stay as they are. Whoever builds this Runnable with the default branch probably has to pass the new holder, and that still needs checking. A test should confirm that branch 1 still throws NullPointerException with a non-null host. It should also confirm that the default branch writes the joined queue items under the key using the separator.